The enemy and tower code is hard to follow because its names describe something other than what the code does. Freezing towers slow enemies, yet the code talks about "costs", a "budget", and a "pending change". The flag that marks air units is called `active`, and the range check asks whether an enemy "is at end" when it means "is on the map". Anyone reading or testing the slow, targeting or wave-speed rules has to translate first. Give these concepts names that say what they mean, with no change to game behaviour. The reflection-based tests should then refer to `flying`, `slowTotal`, `step` and `getSpeed`.

The tower code speaks in a vocabulary that does not match the game. A freezing tower claims an enemy only when `pendingChange` is false. It then calls `addCost(totalPower() / 10, id)`, and later gives it back through `removeCost`. In `releaseSlows` it calls `advance()` on enemies whose `pendingChange` is set. `canTarget` reads `enemy.active` against `hitsAir` and `hitsGround`, so `active` really means "flying". `isInRange` bails out when `!enemy.isAtEnd()`, which only makes sense if that method reports that the enemy is on the map.

In `Enemy`, the comment on `addCost` describes the real mechanic. The amount is added to `spentCost`, and `remaining` becomes `budget - spentCost`, which is the pixels moved per tick. That is a slow applied to a speed. `reachedEnd` is what the canvas uses to count a kill and pay out `price`, so it means dead.

I'm keeping this a pure rename and leaving all logic alone. Touching behaviour at the same time would make the rename impossible to review. In `Enemy` the renames are `budget`/`remaining` to `speed`/`step`, `costs`/`spentCost` to `slows`/`slowTotal`, and `active`/`reachedEnd`/`pendingChange` to `flying`/`dead`/`slowed`. The cost methods become slow methods, and `advance`/`advance2` become `clearSlows`/`move`. The overlay, body and charge setters become back map, hurt and ice, matching the canvas's own comments about 受伤 and 冰冻 animations.

The tower side follows: `slowed`, `addSlow`, `removeSlow`, `clearSlows`, `isOnMap` and `flying`. The odd branch that parses `id` as an integer and releases the slow for the id one below stays exactly as it is. So does the overwrite-on-same-key behaviour documented on `addSlow`.

The canvas call sites also need updating: `setBackMap`, `flying` from the `isAir` property, `setHurt`, `setIce`, `dead`, `move()`, and `setSpeed`/`getSpeed` in the wave scaling. The tests reach fields and methods by string through reflection, so the compiler won't catch stale names there. `CombatTest` and `WaveTest` must switch to `flying`, `slowTotal`, `step` and `getSpeed`. They should still pin the same facts. An air tower targets only flyers and a ground tower only walkers. An ice tower of power 20 leaves a base-speed-3 enemy with a step of 1. Wave 1 enemies get speed 3, and the later wave checked gets 5.